The app crashes when an RxJava background task gets disposed mid-sleep. DeviceActivity's discovery task is one example. The InterruptedException it then throws has no subscriber left to receive it, so it reaches the default uncaught-exception handler and kills the process. Such leftover errors should be absorbed without crashing.

Today AppModuleHandler.init starts with KitUtil, OperationRes and the unit initializers and never touches RxJava's global error hook. When a subscription is disposed while its worker is sleeping, the thread is interrupted. Thread.sleep then throws InterruptedException inside Observable.create, but the emitter is already disposed. RxJava probably routes that error through its plugin error handler, and with no handler set it ends up at the thread's uncaught-exception handler. That crash has nothing to do with any real failure.

I want one global handler, installed by calling RxJavaErrorHandler.setErrorHandler() first in init so it is in place before any module starts work. Catching the exception in every create block would miss future tasks. I still need to check that RxJavaErrorHandler exists in the operation base exception package and that it only swallows undeliverable errors rather than hiding real ones. The test should dispose a sleeping newThread task, join the worker, and assert that the default uncaught handler recorded nothing.